The patient chat screen misbehaves in three ways. After a voice take is cancelled, the next recording can reuse the earlier take's file paths, so the wrong audio may be sent. Tapping a conversation with someone who is not among the doctor's patients opens it under the last patient's name. And every text sent creates a fresh network queue that is never stopped, while received messages are reported to the backend a second time. Cancelled-then-rerecorded voice should send the new take, unknown contacts should open with an empty patient title, and sending should reuse one queue that stops with the screen.

In ChattingCustomAdviceSample the recorder `util` is created lazily in startRecord with the current source and target paths. It is cleared only after a successful upload. Each opening of the voice item computes new paths, but a cancelled take leaves the old recorder in place, so the next take writes to the previous take's files. The fix is to drop `util` whenever the voice item opens, so each opening gets a recorder with its own paths. While I'm there, onMessageClick returns true for every click, even ones it ignores. It should return true only for the voice-summary case and false otherwise, so the kit's default handling still runs. A failed upload should also show the server's message in a Toast instead of failing silently.

In ConversationListClickCustomSample, `patientName` is a field that is only assigned when a relation matches `pid`. Tapping a non-patient after a patient leaves the earlier name in place. Resetting it to null at the start of each tap is the smallest correct fix. Clearing it only in the no-match branch would also work, but resetting up front covers every path, including the one where the relation request returns a non-2xx status and nothing opens.

In PatientMainActivity, tellPatient calls Volley.newRequestQueue on every call and never stops the queue, so each message leaves its dispatcher threads running. The plan is to keep one `mQueue` per screen, create it on first use, and stop it in onDestroy. Separately, onMessageLifeFinishSend posts the content again when the state is received, even though onMessageLifeBeforeSend already posted it. I'll empty that callback and update the comments to match.

The tests go in the patient chat test class. The first opens the recorder, records, cancels, and checks the dialog is closed. It then opens the recorder again, records, confirms, waits for the message list to grow by one, and checks that the last message's uploaded file row has content type audio/mpeg. A small `record` helper presses the record button down, sleeps a little over a second, and releases.

The second test opens 李娜 first so a stale name exists. It then brings up a kept MainActivity, creates a P2P conversation for 1999, and pauses and resumes so the list refreshes. Tapping 1002 must still show 李娜. Tapping 1999 must show 1999 as the chat title and an empty patient title. A `conversation` helper finds a list item by the first line of its text and fails with the list contents if the item is missing.

The third test counts live Volley NetworkDispatcher threads, sends two texts, and waits for each to reach the backend's messages table. The increase must be at most 4, which is probably one queue's worth of dispatchers. After pause, stop and destroy, it waits for the count to fall back to the starting level. This pins both the shared queue and its shutdown, and it is the reason the counting helper walks Thread.getAllStackTraces rather than relying on anything the activity exposes. The other helpers the tests call, such as `tagged`, `row`, `await` and `follow`, are probably already in the test base, but I should confirm that `startSignedInKept` returns a controller I can pause and resume.